The XML parsing loops in TextBoxElement and many sibling element parsers compare reader node types against bare numbers such as 15 and 1. Readers can't tell what those numbers mean without comments. The parsers should name the node types they test, so the reading loops are easier to understand and review.

Right now the loop in TextBoxElement keeps reading until it meets a node of type 15 whose name equals localName. Inside the loop it handles only nodes of type 1, looking each child up in the names table and skipping whatever falls to the default branch. A skip leaves the reader on the next node, so the skipReading flag stops it from reading again. The numbers 15 and 1 stand for end-element and element-start, which two sibling parsers explain only in comments. The XmlReader type already exposes END_ELEMENT and ELEMENT, so I will use those rather than add local constants or a helper per class.

The behaviour has to stay the same. That only holds if XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1, so I still need to confirm those values. In the switch-based parsers the constants also have to be compile-time constants for the case labels to compile. The same replacement goes into every parser that shares this loop shape. An existing parse test, on a document whose text box has known and unknown children, should give identical results before and after.